The PagSeguro CRM Bonus flow has its own campaign type, start request and balance types, which duplicate the Lio feature's entities. Campaign selection in the close-sale screen should use the same campaign entity as the Lio flow. Then both integrations share one model and cannot drift apart.

Right now CloseSale implements the campaign click callback with the PagSeguro-specific CRMBonusCampanhasModel, and imports it for that alone. CloseSale already uses the Lio side's CrmCampaign, CrmCheckup and CampaignDialog, so the screen mixes two campaign types for the same concept. I am moving the PagSeguro dialog listener, its adapter, CRMBonusCampanhasResponse and CheckupRequestDTOResponse onto CrmCampaign. Once they move, the override of onClickCampanha in CloseSale has to take CrmCampaign, or it no longer matches the interface. The stale import then goes away. The method body does not change.

CheckupRequestDTOResponse rebuilds its list through CrmCampaign.CREATOR, so CrmCampaign must be Parcelable. Gson still has to deserialize the "campanhas" JSON into it, which means its serialized names probably need to match the old model's; I should confirm that. The adapter reads campanha.text, so that field must exist on CrmCampaign. A test should deserialize a checkup response with campaigns, round-trip it through a Parcel, and check that clicking a campaign in CloseSale still reaches onClickCampanha with the expected fields.